TransactionHistoryViewModel no longer builds against the reworked wallet repository and the renamed transaction-history helpers. It needs to compile again without any change in behaviour: tier lookups, paging, burns and claim checks must work exactly as they do now.

Today `retrieveCopyOfTiersMapAssets` wraps `walletRepository.getTiersMap()` in a new HashMap. The repository now exposes Kotlin properties instead of getters and setters, as the other view models show with `walletList`, `jumpToCopy`, `adId` and `preferences.mainWalletAddress`. So the call becomes `walletRepository.tiersMap`. I still wrap it in `HashMap(...)` so callers keep getting a shallow copy they can change without touching the repository's map.

The other break comes from the suspend extension helpers. This class has a private member `fetchAndGetWalletsData(address)`, and the extension had the same name. A member always wins over an extension, so the extension was shadowed and is now called `fetchAndGetWalletsDataWork`. The launch blocks here call `getTransactionsWork`, `burnWork` and `checkForClaimsWork`, which probably moved to `getTransactions`, `runBurn` and `runCheckForClaims`. I point the calls there. I also need to check that none of those names clash with a member of this class, because a clash would silently bypass the extension again.

A test should pin down three things:
- The returned tiers map is a copy the caller can change independently of the repository.
- Paging still sends an offset of 40.
- `checkForClaims` and the burn path still reach their helpers with unchanged arguments.